When the exhibitor details screen is closed or reloads while exhibitor data is still loading, the user sees a fetch error. Cancelling the load is expected and should not be reported as a failure. Only real loading failures should show an error.

In ExhibitorDetailsViewModel, loading the exhibitor runs inside a launched job. The code collects a flow into handleExhibitorLoaded inside what looks like a runCatching block, and any throwable reaching onFailure goes to onFetchErrorStatic. When the coroutine is cancelled, because the scope is cleared or the Job is replaced by a new load, collect throws a CancellationException. runCatching catches it like any other error, so a normal cancellation shows up as a fetch error. It probably also stops the cancellation from propagating as it should.

The smallest fix is to skip onFetchErrorStatic when the throwable is a CancellationException, using the kotlinx.coroutines type. The other option is to drop runCatching and use the flow's catch operator, which is already imported. But that only covers errors thrown upstream in the flow, and the current block may wrap more than that, so I am keeping the existing structure. Rethrowing the exception would be stricter. Ignoring it is enough here because the coroutine is ending anyway. A test should cancel the loading job partway through and check that no error state is emitted. A second test should check that a real exception still reaches onFetchErrorStatic.